The room-registration maintenance binding (RegisterRoomMaintenanceBinding2) no longer matches the rest of the project. The maintenance view model, its UI state, the radio-group and text-input helpers, and the data-binding base class have all been renamed or reshaped. This class still refers to the old names, so the module does not build and the maintenance step cannot be shown. Bring the class back in line with the current APIs. The screen must behave as it does today: note text and count, standard-type radios, fee checkboxes, section titles and the visibility of the charge-type and standard-type groups.

The class does four things today. It wires two inverse listeners, one for the note input and one for the standard-type radio group, and each writes into a MutableStateFlow on RoomMaintenanceViewModel. It registers six included layouts at slot 0. It dispatches clicks by source id. In executeBindings it pushes flow values into views, with each step gated on dirty-flag masks such as 0x8402, 0x8440, 0x8408 and 0x8600, and with 0x8000 used for one-time setup. That logic is sound. What breaks is every outward reference. The note flow is still read as noteText. The UI state is read through showChargeType, hideChargeType and hideStandardType fields. Text, checkbox and title work goes through BindingAdapters, CheckBoxAdapters and TitleBindingAdapter. The class writes mContainingBinding and reads mRoot directly, and it calls the includes helper under an unclear one-letter name. The inverse listeners also cast `this` to RegisterRoomMaintenanceBinding, not to this class.

I keep the structure and the flag arithmetic exactly as they are and only re-point each call. The masks, the 0x20000/0x10000 branch on standardTypeVisible, and the 0x8600 gate all stay. Rewriting the pass would risk new ordering bugs. The sibling bindings for the summary step and the simple-type form are being moved to the same conventions. They use setIncludes with the layout-name array second, and that order matters: passing the arrays in the old order would not compile, because the String array would sit where an int array is expected.

The mapping that needs the most care is the visibility condition. Today standardTypeVisible is uiState non-null and showChargeType and not hideChargeType and not hideStandardType. chargeTypeVisible uses only the first three of those terms, plus the 0x8600 check. The new state exposes getHasMaintenance(), isSimpleType() and isChargeTypeUnableCheck(). I read these as "there is maintenance", "the simple type is chosen (so the detailed charge types are hidden)" and "the charge cannot be checked (so the standard type is hidden)". I should still confirm that in the state class before trusting it. A null uiState must still hide both groups. As the existing comment says, if only bit 8 started the block, chargeTypeVisible stays false but is never applied.

Several smaller moves follow. Nested bindings are attached with setContainedBinding and not by writing the field directly, and they are flushed with executeBindingsOn in the same order: title, subtitle, charge-fix, simple-type, charge-etc, unable-check. Roots are read through getRoot(). The four radio buttons take setChecked directly, in place of a helper with an unclear name. The radio group uses getSelectedType, setOnViewClick and applySelectRadioType. The titles are set by resolving resource ids 2131887049 and 2131887063 from the root's resources and calling setText on the StatusBinding. I still need to check that StatusBinding really exposes setText.

The click callback is now named onClick. I have to make sure that matches what callback.OnClickListener declares here, because the summary binding's interface uses yet another name, handleClick. The source-id contract stays: 1 is fixed fee and 2 is other fees. Other callers of the view model's old noteText field and the old state flags probably need the same rename, and the included bindings' classes must accept the new containment calls.

A test should check several things. Typing in the note field must update viewModel.note, and the count text must follow. Picking a radio must update standardType, and setting standardType must check the right button. Each checkbox must reflect its flag. For state combinations with maintenance on or off, simple type on or off, and unable-check on or off, the charge-type layout, the radio group, the title root and the subtitle root must each show or hide as described above, and a null state must hide them. Clicks with ids 1 and 2 must reach the right view-model handlers.